The channel guide screen reuses player function kinds whose names describe other screens, such as CHANNEL_GUIDE_STATE and VIEW_STATE. Its code should be able to refer to these kinds by names that match their role on that screen (selection, events, date list, cell), so the code reads clearly. Behaviour must not change.

PlayerFunctions is a single final class that implements several functional interfaces. Each constant is built with a fixed integer, for example REMINDER_STATE is 27 and BOOKMARK_STATE_5 is 29, and probably a switch on that value picks the behaviour. The channel guide screen depends on some of these cases, but they carry names like CHANNEL_GUIDE_STATE, VIEW_STATE, CHANNEL_GUIDE_STATE_2 and VIEW_STATE_2. Those names say nothing about what the screen uses them for, so the guide code is hard to follow.

I will not add new integer kinds, because each one would need its own duplicate case body. Renaming the existing constants would break other callers. Instead I will add aliases that refer to the same instances: SELECTION, EVENTS_STATE, DATE_LIST and CELL_STATE. Identity and equality stay the same, and a switch on the kind still hits the existing case. The aliases have to be declared after the constants they refer to, or the compiler would reject them as illegal forward references.

The guide screen callers will probably be updated to use the new names. A test should check that each alias is the same object as its original.